In FrameSenderSession, the counter that numbers outgoing frames is named openCount. That name suggests it tracks how many times the session was opened, not the sequence number given to each sent frame. Rename it to say what it holds, so readers don't misread the numbering and locking in sendBytes.

The field openCount is an AtomicInteger that starts at 1. In sendBytes, its getAndIncrement value becomes the first number passed to BytesFrame, next to the value read from sequenceNumber. The same object is also the monitor for the synchronized block, so that taking a number and queueing the frame happen as one step. Nothing in the shown code uses it to count opens, so the name misleads. Next to sequenceNumber it is especially confusing, since it hides which counter is outgoing and which is received. I'm renaming it nextSequenceNumber, because it holds the number the next frame will take.

This is a pure rename. The initial value, the lock object and the ordering all stay the same. Both uses in sendBytes change together: the lock and the getAndIncrement call. I still need to check that nothing else in the class refers to openCount. Existing tests on frame numbering should pass unchanged. It would help to have one that checks the first frame gets 1 and that concurrent sends queue frames in increasing order.